In the Android side of the device info plugin, the two methods that read the CPU max and min frequencies name their input stream `is`. That is a Kotlin keyword, so every use needs backticks. The read buffer is called `re`, which says nothing about what it holds. The code is harder to read and maintain than it should be. Give both variables clear, ordinary names. Behaviour must not change at all.

Each of the two frequency readers starts a ProcessBuilder that runs /system/bin/cat on the cpuinfo_max_freq or cpuinfo_min_freq files for cpu0 and cpu${cpuNum - 1}. It takes the process's inputStream and reads it in chunks of 48 bytes. Each chunk becomes a UTF-8 string, is appended to result, and is trimmed of '\u0000' characters. The stream is then closed. Any exception prints a stack trace and sets result to "N/A". The problem is naming, not logic. The stream is `is`, a keyword, so every reference needs backticks. The buffer is `re`, which is opaque. I rename them to input and buffer in both methods, so the two copies stay identical and easy to compare.

I considered merging the two near-duplicate blocks into one helper that takes the file suffix. But that changes structure, and the request is only for readable names. It also makes this purely mechanical edit harder to review. So I keep it to renames. I also leave the reading behaviour alone. The whole 48-byte buffer is decoded on every pass, so after a short final read, stale bytes from the previous read could still be appended. That is worth a separate look, but it is out of scope here. Neither name is referenced outside these local blocks, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing frequency results are unchanged.